The data manager's accessors are named after the wrong things: tax rates are read through a "supplier" table, reports through "currency", and so on. That makes the price-with-tax code in the product grid hard to follow and easy to break. Accessor names should match the data they return.

Right now the product grid fills in barcode and stock, then works out the price including tax. The default tax comes from getSupplierTable().getPrimaryName(). A product's own tax percent is found by calling indexOfCode(lIdTax) on that same supplier table, but only when lIdTax is greater than 0. The code then swaps commas for dots and parses the value. The table it reads holds Discount rows with a percent, so it is probably the tax table under a misleading name. The other adapters cast the same rows to Discount and call getPercent(), which fits that reading. I rename the accessors to what they hold rather than adding aliases. Aliases would leave two names for one table, and the confusion would remain.

The rename touches every caller, not just this grid. The selection adapters, the sale grid adapters and ProductAdapter all make the same tax lookup. Order.save also uses misnamed report, report-type, item, coupon and payment accessors. The data manager itself and any remaining callers still need a look. Behaviour should not change. The lookup stays inside a try in this class. A test should pin down three cases. A product with tax id -1 gets the default tax. A known id gives its percent, including a comma-decimal value such as "21,00". An unknown id ends up with taxFound left false rather than crashing.